The singleton field in MiguPlugHandler is called mPurchase, which suggests a purchase object rather than the shared handler instance that getInstance() returns. Readers are misled about what the field holds. It should be renamed so its purpose is obvious. Behaviour must not change.

MiguPlugHandler keeps its lazily created singleton in a private static field named mPurchase. getInstance() checks that field for null, builds a new MiguPlugHandler if needed, and returns it. The name looks like a leftover, since the class holds request and response Handlers and logs under the tag "LeDouSimPayHandler". It makes the field read as a purchase record. I'm renaming it to mInstance, the usual name for a singleton holder. I'm leaving the lazy-initialisation logic alone; the comment above getInstance() hints that more than one caller may build an instance, and changing that is outside a rename.

The field is private static, so only this class refers to it. Its declaration and the three uses in getInstance() are the only places to change. The other files get the same kind of local-variable tidy-up and no logic change. No new behaviour needs a test. A quick check should confirm the project still compiles and that two calls to getInstance() return the same object.